The tests for the main activity repeat the same loop in more than one place: walk a list of excuses, cast each one and collect its ids into a set. The style-filter test also carries a private helper that does a linear scan to check whether an excuse belongs to a category. This duplication makes the tests longer and harder to read than the assertions they express. Tidy the tests so the distinct-id and category-membership checks read plainly, with no change to what is asserted.

In `showsTenDistinctExcusesWithHearts` and again inside the loop over style menu items, the test builds a `HashSet<Integer>` by iterating `main.excuses`, casting each element to `Excuse` and adding `getId()`, then asserts the set has 10 elements. For the first two styles (`item < 2`) it then fetches `new ExcuseDb(main).getExcusesByCategory(styles[item])` and, for every shown excuse, calls `inStyleContains`, a private helper that scans the category list comparing ids. That is the same id extraction written a third way.

I'll pull the id collection into one private static helper, `ids(List)`, returning a `Set<Integer>`. The distinct-count checks become `ids(main.excuses).size()`. Category membership becomes a set comparison: the ids of the category list must contain all ids shown. I'll drop `inStyleContains` entirely rather than keep it alongside the new helper. A set containment reads as the intent ("every shown excuse is in this style") and avoids the nested scan. I keep the raw `List` parameter type because `main.excuses` and the db result are probably untyped lists; changing that is beyond this tidy-up.

The meaning of the assertions stays the same: membership was already by id, so comparing id sets loses nothing, and duplicates in the shown list are still caught by the size check, which runs before the containment check. One thing I give up is the failure message: the old per-excuse assert printed `inStyle.toString()`, while `containsAll` fails without it. That's acceptable for a test, but worth noting. No production code changes.